The track-info callback and the helpers it calls have names that don't say what they do. "Refresh now playing" and "restore list state" are run when the info dialog opens. The item's text is stored as a "source". I want names that match the actual behaviour so this flow is easier to follow and change.

When track info arrives, `onInfoReady` does the following in order. It dismisses dialog 3, calls `clearTrackInfoState`, and fills the title, artist, album and year fields; with null info, year and the others become empty. It then copies `item.getSource()` into `trackInfoSource` and calls `refreshNowPlaying`. Finally it sets `showingTrackInfo`, calls `restoreListState` and shows dialog 2. As I read the helpers, they probably clear the pending item, reset the scroll position and drop the running task. The stored value also reads as the item's description. I'll rename all of these to `clearPendingTrackItem`, `resetScrollY`, `clearTrackInfoTask` and `trackInfoDescription`/`getDescription`, and rename the callback to `onTrackInfo`. Adding comments or wrappers would leave two vocabularies in place.

The interface method rename means `TrackInfoListener2` and any other implementers need updating. `ItemLoadRunnable2` and the cancel listener use the same helpers and must switch too. Anything that renders the description still needs a look. A test should check two things after the callback. First, `showingTrackInfo` is true, dialog 2 is shown and the description comes from the item. Second, with null info the year and shoutcast fields are empty.